Right now, any later reply from the server that sets a cookie, even an unrelated one like a language cookie, throws away every cookie the app holds for that host. That includes the session cookie from login. The driver's session then drops until the app restarts. A new cookie should replace only the cookie with the same name.

At present `saveFromResponse` does `cookieStore.put(url.host(), cookies)`. Each response's cookie list replaces the whole per-host list, so one that sets only `lang` drops PHPSESSID from memory. The prefs copy is only written when PHPSESSID itself comes in, so it does not help here. The fix is to merge instead: start from the old list, remove any entry whose name matches an incoming cookie, then add the incoming ones. Matching on name keeps this simple and fits a single-host store. I am not matching on domain or path here.

OkHttp calls the jar from its worker threads, and more than one reply can land at once. A read-modify-write on a plain `HashMap` could then lose an update. So the store becomes a `ConcurrentHashMap`, and the merge runs inside `compute` so each host's update happens atomically. The test should log in, save a separate `lang=uz` cookie for the API URL, and check that `loadForRequest` returns both PHPSESSID and `lang`. The comment on the jar needs to describe the new replace-by-name rule.